On the flashlight config screen, tapping the enable toggle, the weekday picker or the time picker before the device's flashlight settings have arrived can crash the app. Taps made before the settings arrive should do nothing. The screen should stay usable and not crash.

Two of the three handlers, toggleEnable and openWeekdayPicker, dereference flashLightInfo straight away. The toggle writes flashLightInfo.bEnable. The weekday picker reads flashLightInfo.stuTimeSection through getRecordDays. The time picker presumably uses it further down after reading timeText. flashLightInfo is probably filled in asynchronously when the config is fetched, so it is null until then, or stays null if the fetch fails, and a quick tap throws a NullPointerException.

I'll add an early return at the top of each handler when flashLightInfo is null. The button's selected state is then left alone, so the UI never goes out of step with bEnable. I could disable the controls until the data loads instead, but that spreads state across the lifecycle. Guarding the three entry points keeps the fix local. A test should tap each control with no config loaded and check that there's no crash, no picker launch and no change to the enable button's selection.